The vertical video feed view misbehaves in several small ways. Backgrounding the view or scrolling away throws playback back to the start instead of pausing it. Removing a URL leaves the list showing a stale item. An interrupted touch gesture can leave scrolling disabled. Jumping to an index equal to the list size is not rejected. The player also never learns which view it renders into. All of these should behave correctly.

Right now `pauseIfPlaying` calls `player.stop()`, so any later `resumeIfPaused` probably can't pick up where playback left off; the intent of the name is clearly a pause, so I'll call `player.pause()`. The index guard uses `playingIndex > urls.size()`, which lets `playingIndex == urls.size()` through and would then ask for a position past the last item; it needs to be `>=`. In the touch handling, only `ACTION_UP` resets `lastTouchY` and calls `setScrollEnabled(true)`. If the gesture is cancelled, say a parent steals it, that reset never runs and scrolling can stay locked. So `ACTION_CANCEL` should fall through to the same branch. `removeUrl` mutates `urls` without telling the adapter. I'll use `notifyItemRemoved(position)` rather than `notifyDataSetChanged` so the RecyclerView animates and keeps its other holders.

The player creates its view in `initPlayerContainer` but is never handed that view back. I'll route it through a small generic helper that calls `player.setView` before adding the view to `playerContainer` with `MATCH_PARENT`. That way any future re-creation of the view goes through the same path. `setView` is assumed to exist on the player interface; that still needs a look. Tests should cover several things. Pause then resume should continue from the same position. An index equal to the size should be ignored. After a cancel event, scrolling should be re-enabled. After a removal, the adapter's item count should match `urls`.